The schedule-repeat dialog still imports ThrottleClickListener from an old package while the other dialogs are moving to a single shared one. It also calls the live data and the RecyclerView through short, unclear method names (d, h) rather than their readable equivalents. Bring it in line with the other dialogs so the codebase uses one throttle listener and readable calls everywhere, keeping its behaviour unchanged.

Right now DialogScheduleRepeat takes ThrottleClickListener from support.kit.ui.listener, one of several competing packages. The sibling dialogs import it from lib.ui.view.click, common.ui.util.click and others, and they are all being pointed at app.click.ThrottleClickListener. This dialog needs the same import so there is one listener class. The confirm button's onThrottleClick override stays as it is, which assumes the shared class keeps that method.

The dialog also reads the schedule item with liveDataScheduleItem.d(), writes it back with h(item), and adds the divider with vList.h(...). Those names are unclear. In context they are a value read, a value set and an item-decoration add, so I map them to getValue(), setValue(item) and addItemDecoration(...), as the other dialogs do. Unlike the dialogs that mutate in place and call refresh(), this one posts the item back explicitly. I keep setValue rather than switching to refresh() so observers on the add screen still get the item they get today.

Two things need care. setValue has to be called on the main thread, which holds because the listener runs there. The bit logic, leaving bits above 6 alone and narrowing to a byte, must not change. A test should check that confirming with some rows toggled sets exactly those bits, keeps the higher bits, and makes one emission to observers.